The GPS tracker never receives location updates once location permissions have been granted. On Android M and later the update request only runs when a permission is missing, and on older versions it never runs. Updates should start exactly when permissions allow it.

Once a provider is picked and provider_info is not empty, the code guards the call to locationManager.requestLocationUpdates with a condition that is inverted. It requires SDK_INT to be at least M and also requires FINE or COARSE location to be not granted. On a device below M the call therefore never happens. On M and newer it only happens when a permission is missing, which is the case where it cannot work. In the normal granted case it is skipped. The later cached-fix read still runs, so the tracker probably ends up with at most a stale or null location and never gets fresh ones.

I am turning the condition into its logical complement. The request runs when SDK_INT is below M, because runtime checks do not apply there, or when both FINE and COARSE are granted. Short-circuit evaluation keeps checkSelfPermission from being called on older APIs. I am not changing the rest of the flow. A test should confirm that requestLocationUpdates is called when permissions are granted and on pre-M, and is not called when either permission is denied on M and later.